CorradoFinal carries dead code. A computed angle is never used, which leaves an unused Util import and a redundant float cast. These clutter the controller and trigger compiler or IDE warnings. The code should be cleaned up, and the ship's behaviour must stay exactly as it is.

In the branch where the nearest object lies to the ship's right, CorradoFinal computes rotate2 with Util.calcAngle from the ship's position to nearestObj. It then ignores that value and sets the facing to 6.5f times flip.nextFloat(). That expression is already a float, so the (float) cast in front of it does nothing. Util appears to be used only for that one call in this file, so dropping rotate2 should leave the import unused. I still want to confirm that nothing else in the file refers to Util before I remove it.

I'm deliberately not wiring rotate2 into the facing, even though the name suggests it was meant for aiming. That would change how the ship moves, and this cleanup should change nothing. The comment gets trimmed so it no longer mentions rotate2. The same kind of redundant cast and unused-local cleanup is going into the other controllers too. For a test, with a seeded flip, the facing should still be a value from 0 up to 6.5 rad, drawn the same way as before.